The chat, poll, settings and stats screens of the live class expect the live-class view model to answer questions it cannot answer today. Examples: can this user chat, is chat locked, is private chat disabled and what is its status, is HLS or RTC-only mode on, should controls hide, which screen is open. They also need to record small pieces of UI state there. Those screens should read and write all of this through the shared view model, not keep their own copies, so that every screen agrees on chat, poll and control state for the session.

The view model already holds most of the underlying state: `isTutor`, `metaDataValues` with its `chat` and `pc` flags, `privateChatAllowed`, `privateChatEnabled`, `userBlocked`, `isWebRtc`, `isInteractive`, `isLandscape`, `pollRunning`, `canRaiseHand`, `cameraFlag` and several LiveData streams such as `chatEnabledLive`, `storeMetaDataLive` and `metaDataValuesLive`. What it lacks is a surface the fragments can use directly. The settings fragment reads `isPrivateChatDisabled` and `isPrivateChatStatus`. The stats fragment calls `isHlsEnabled()` and `isRtcOnlyMode()`. Other screens need to ask whether chat or input is allowed, observe when controls hide, and report which screen is open or closed.

I'm adding a dedicated region to the view model for chat, poll and settings. Most members are thin derivations of existing fields rather than new state. `canChat()` is true for a tutor or when the session metadata allows chat. `isChatLocked()` is its negation. `isMessagingAllowed()` also requires the user not to be blocked, and `isInputAvailable()` further requires that no input is already active. `canEnablePrivateChat()` needs private chat allowed and `metaDataValues.pc` still off. `isHlsEnabled()` is true only when not on WebRTC and `hlsConfig` is initialised. I use the `isInitialized` check so the stats screen doesn't touch an uninitialised lateinit. `isRtcOnlyMode()` needs both `isWebRtc` and `isInteractive`. Deriving these values keeps one source of truth instead of flags that can drift from the metadata.

A few pieces are genuinely new state: the hide-controls LiveData, the notification-sound preference, poll-result-pending, the current screen name, and a handful of booleans for chat selection, got-it hints, hand-raise clicks, input activity and the lock panel. Several of these are only written for now; nothing in the view model reads them back. `setControlsHidden` both flips `isControlsShown` and posts the hidden value, so the flag and the observable stay consistent. `setCurrentScreen` posts to `_tagLive`. `onFragmentClosed` clears `currentScreen` only when the closing tag matches, so a late close from a screen that is no longer current does not wipe out the active one. It always posts to `tagEvent`. `retryConnection` logs and re-runs `initNetworkState()`.

`setLegacyChat` forwards to `LiveChatHmsEvents.setUseLegacyChat`. The file imports that class only under the alias `HmsSdkManager`, and in Kotlin an aliased import does not make the original name available. So I need a plain import of `live.chat.LiveChatHmsEvents` alongside the alias. `isLockVisible()` and `isPaidUser()` return nullable Booleans to match what their callers expect, even though `isLockVisible()` itself always yields a value.

Other files change too. The settings fragment now assigns `mLiveSessionViewModel.privateChatAllowed` directly instead of calling a setter. The stats fragment reads `isWebRtc` as a property instead of a function. Both rely on the view model exposing `privateChatAllowed` as a publicly settable var and `isWebRtc` as a readable property, and that still needs a look. The same does not go for the visibility of the other fields I lean on, such as `pollRunning`, `canRaiseHand`, `cameraFlag`, `baseCourseId` and `remainingTimeText`, since only the view model itself reads them.

Tests should pin down the derived rules. A tutor can chat even with metadata chat off, and a student cannot. A blocked user is not allowed to message. Input becomes unavailable once `setInputActive(true)` is called. `canEnablePrivateChat()` turns false once `pc` is set. `isHlsEnabled()` is false on WebRTC and false before the HLS config exists. For the new state, `setControlsHidden(true)` should post true and leave `isControlsShown` false. `onFragmentClosed` with a non-matching tag should keep `currentScreen` and still emit the tag.